Several screens import the shared click adapter and the recycler "checked item" helper under alias names. The adapter is imported as CommonAdapter, and the extension is imported as setItemChecked even though it is declared as itemChecked. Because the call sites don't match the declarations, the code is harder to read and search. Callers should use the helpers' real names with no aliasing.

Right now the stream fragment, the history activity and the local fragment each import ItemClickAdapter under the alias CommonAdapter. Each one also imports the RecyclerView extension itemChecked under the alias setItemChecked. The listener interfaces are therefore referenced as CommonAdapter.OnItemClickListener, OnItemLongClickListener and OnChildClickListener, and the lazily built adapter is constructed as CommonAdapter<…>. Anyone searching for ItemClickAdapter or setItemChecked lands on the wrong names. I could simply drop the import alias and call itemChecked directly. Every call site already says setItemChecked, though, and that reads better for something that sets checked state. So I'll rename the extension itself to setItemChecked and leave the calls alone.

In this file, the alias imports become plain imports of ItemClickAdapter and ui.ext.setItemChecked. The three listener supertypes and the mCommonAdapter construction then use ItemClickAdapter explicitly. The mCommonAdapter property name stays as it is, since it is private and renaming it adds noise. The other two screens need the identical edit. I still need to check for any other importers of itemChecked elsewhere in the project, because the rename would break them. The behaviour shouldn't change at all, so a clean build of all three screens is the real check. A quick manual check that item clicks and the checked highlight still work is enough.